In SmallFloat, the Handler field that schedules the "not touched" check is named mUnserListener. The name reads like a misspelled listener and does not say that the field is a Handler used to post and cancel a delayed runnable. Readers misread its purpose. Give the field a name that matches its role, with no change in behavior.

Today SmallFloat creates a Handler and stores it in mUnserListener. The constructor uses it to post mCheckNotTouchRunnable with a 5000 ms delay. The touch handling posts the runnable again after a click or touch sequence ends, and ClearHandle removes the pending callback when both the runnable and the handler are non-null. The object is plainly a Handler, not a listener, and "Unser" is unclear, so the name works against anyone reading the timing logic. I'll rename it to mHandler. That is the conventional name, and the class has only one handler, so no more specific name is needed.

This is a pure rename of a private field, so every reference in the class has to change together: the declaration, the postDelayed call in the constructor, both the null check and removeCallbacks in ClearHandle, and the postDelayed in the touch-up path. Because the field is private, nothing outside the class can refer to it, so the compiler will catch any site I miss. The 5000 ms delay, the null guard and the call order stay the same. No new test is needed beyond confirming that the build still compiles and the float still auto-hides after inactivity.